The item form used by the options screens is hard to read because several names say the wrong thing. The public listener field has a cryptic two-letter name. The holder's image slot is called "data", although it always holds an icon. A local label variable has an odd prefix. Worst, a public method named as if it returned a background colour actually returns the status icon height. Callers in the options form and the file browser are misled too. Please give these honest names without changing any behaviour, so that later work on forms, gauges and choice groups is less error-prone.

Today ItemForm keeps its listener in a public field called il. Every change handler (gauge adjustment, choice selection, text box confirmation, string item activation) checks il for null and calls itemStateChanged on it. OptionsForm sets the field when it builds its form, and FileBrowser reads it to get back to the owning OptionsForm through Screens.backScreen. Nothing about "il" tells a reader any of that, so I want to call it itemStateListener. It is public, so those two outside uses have to change together with the declaration, or the build breaks.

ItemHolder has a field named data of type ImageRegion. In ItemForm it receives group icons for headers (index -1, chosen by whether the node is expanded), per-option icons from itemIcon, and for gauges a GaugeData that is cast back and resized to the screen width minus 2. In the paint path it is copied into info.icon, and a null value means the option gets a text check mark such as "[x]" instead of an image. That is an icon in every use. The name data also clashes with the tree node's own data field, which holds the ItemHolder itself. Lines like reading node.data and then holder.data are confusing. Renaming the holder field and its constructor parameters to icon removes that clash. I am keeping the ImageRegion type. The gauge case stores a GaugeData there and casts it back, and that stays as it is. Only the name moves.

getBackgroundColor simply returns Icons.statusIcons.getHeight(). That is a height, not a colour. Anyone building layout around it would read the wrong intent. I am renaming it to getStatusIconHeight. Before I do, I need to check that it does not override or implement a method from ItemListScreen, ItemStateSource or another supertype. If it does, the rename would quietly stop the override, and whatever calls the base name would get the default instead. I also have to find its callers across the project. If it turns out to be an override, the right move is to leave the signature and only document it. I will confirm that before committing to the rename.

Inside appendItem, sitemLabel becomes label. It is purely local. It holds the item label made non-null, decides whether an unlabeled choice group puts its options straight under the root, and decides whether a text field or gauge gets a separate label row. The same pass tidies other files with the same kind of issue: lastKb in StatsScreen, and descriptive locals and drawIcons in PopupMenu. None of those touches ItemForm's logic.

I am choosing plain renames over wrapping the fields in getters and setters. The form code assigns and reads these fields directly in many places, so accessors would add churn without fixing the actual naming problem. They would not change the evaluation order in the chained assignments inside the loops, though. Every condition and value stays the same: the ternary on isSelected picking icon 0 or 1, the clamping of the gauge value to 0 through maxValue, the check for exclusive or popup groups, and the null checks before notifying.

Since behaviour must not move, the main check is that everything compiles with no stale reference left, including code that reflects on or reads these public names elsewhere. Tests should pin down what the names touch. Toggling a choice header switches between group icons 0 and 1. An option without an image shows the "[x]" prefix when selected. A gauge change is clamped and still reaches the registered listener. Confirming a text box updates the holder text and notifies the listener. FileBrowser still finds its OptionsForm through the back screen.